The subscription-plans fragment, like the other list fragments, calls framework and billing methods through short, unclear names such as S, o1, s, V and m0. That makes it hard to read, review or maintain. It should use the standard, descriptive Fragment and billing-library method names instead. The list contents, padding and tap behaviour must stay exactly as they are.

Right now the fragment fills its list with three padded strings: welcome, monthly and info. Each one is loaded through S(...), and the ArrayAdapter is built on o1(). In the click handler, position 1 checks billingProcessor.V() and then calls m0 with the cast result of s() and the product id "solvivel". None of these names tells a reader what they do. The same pattern shows up in CocFragment, NatFragment and GenFragment, so I am treating this as one consistent rename across the fragments rather than a local fix.

I am mapping each name to its descriptive counterpart. S becomes getString, o1 becomes requireContext, and s becomes getContext. On the billing processor, V becomes isSubscriptionUpdateSupported and m0 becomes subscribe. The strings, the "\n" padding, the layout, the position check and the product id all stay unchanged, so behaviour should be identical.

One thing needs care. requireContext throws when the fragment is detached, while getContext can return null, and that value is cast to Activity. I am keeping that cast as it is, but it probably deserves a look later.

A test should check that the list still shows the three padded rows in their current order, and that tapping position 1 still reaches subscribe with "solvivel".